The API helper classes reach the HTTP layer by writing out the full package path every time, as in cn.ralrotra.client1290552.api.WebIF.GetJSONObject(...) and cn.ralrotra.client1290552.api.WebIF.PostFile(...). The same noise repeats in the action, content, user, utility and URL-parameter code. It hides the real arguments, such as cache time, cache flag and reload. It also makes the calls harder to read and review. I want these calls to name WebIF plainly, as any class in the same package would. Behaviour must not change.

Every request in this file does the same three things. It builds a URL from URLParam.APIURL, actionItem.APIURL, the SourceID and the ActionParam. It passes that URL to cn.ralrotra.client1290552.api.WebIF, through GetJSONObject with CacheTime and a cache flag, or through PostFile with the params and files. It wraps the JSON in a Model object. The fully qualified prefix carries no meaning. WebIF sits in the cn.ralrotra.client1290552.api package, which is also the package FormFile declares. These API classes probably live in the same package, so the simple name already resolves and no import is needed.

I will replace each qualified reference with the bare WebIF. I will leave the arguments exactly as they are: the CacheTime >= 0 ? true : false expression in ShowList-style and Catalog calls, the hard-coded false in Result, and the PostFile argument order. Adding an import would be pointless inside the same package. I will make the same edit in Content, User, Utility and URLParam, including the proxyip assignments, so the style is uniform.

The one risk is name resolution. I need to confirm that each file's package declaration is cn.ralrotra.client1290552.api. I also need to confirm that no import or nested class brings in a different WebIF that would shadow it. If either is wrong, the build fails, or the call binds to the wrong class. A compile is the main check. Beyond that, any existing test that stubs WebIF responses should pass unchanged for Result, Catalog and the ShowList method. That shows the URLs and cache flags reach WebIF exactly as before.